Usage tracking collects data but never sends it. When a limited, out-of-schedule post is asked for a few named trackers, their values are read, counted in the log and then thrown away; only the time is recorded, and the log says no tracking service is reachable. Now that the tracking service's address can be set in the tracker's settings, that data should reach it together with the installation's id, just as the daily run's data should. A tracker that cannot even be loaded should not break the post for the others.

Today postLimitedFormData returns at once if getMETrackSettings is off. Otherwise it instantiates each tracker class named as a key of the map, calls its getTrackerProperties by reflection and logs how many values came back under the form name. Then it keeps nothing. It writes METrackLimitedPostTime into METrackParams and logs that the limited data was not sent. The values are gathered only to be discarded, because nothing to send them to existed before.

Sending needs a container for the collected forms and an upload path. ApplicationData already has addFormData and toJSONObject, and METrack is gaining an upload that takes a payload and the proxy configuration. My plan is to move the gathering loop into its own public method, generateAppData, that fills an ApplicationData and returns it. postLimitedFormData then builds a payload: the installation's details from MEInstallationDetails.getDID under "installation", and the forms under "forms". It passes that payload and ApiFactoryProvider.getServerSettingsAPI().getProxyConfiguration() to METrack.upload. The daily run works from an ApplicationData returned by the product's data handler, so that handler can probably reuse the same gathering. That is why the method takes an isLimitedPost flag. It records METrackLimitedPostTime for a limited post and METrackLastCollectedTime otherwise, which keeps the parameter METrack used to write itself. I'd rather have one method with a flag than a second copy of the loop that could drift.

Edge cases. A tracker that returns null properties is left out of the data but still logged, with a count of 0. The catch today covers only Exception. A tracker class whose dependency is missing throws a LinkageError such as NoClassDefFoundError instead, which would end the whole post. So the catch also takes LinkageError. The warning names the tracker class, the key, not the form name, since the class is what failed to load. The timestamp is written after the loop no matter how many trackers failed. With usage tracking off, nothing is gathered, no time is recorded and nothing is uploaded.

Whether anything actually leaves the server depends on METrack.upload. Per its new description, it sends nothing without an upload.url and logs that. The service's answer is probably handled in METrackerDiffUtil.processCreatorV2Response, which records METrackLastPostedTime on success. Whatever supplies the daily data still needs a look to confirm it calls generateAppData with false. I also need to check that getDID returns a map, or something else the JSONObject constructor accepts.

A test should pin down several things. A tracker returning null adds no form. A tracker whose class does not exist, or fails to link, is skipped while the others are kept. The recorded parameter follows the flag. With settings off, upload is never called. The payload carries both the "installation" and "forms" keys.